The shared helper and callback APIs this browser relies on are being renamed across the project, and the bottom "more" menu bar still calls them by their old names. Once the renames land it will no longer build. The menu needs to follow the new names and keep its behaviour exactly as it is today: the browser-mode change notification, the storage checks before opening the download screens, and the manufacturer-based VIP expiry text.

In `BottomMoreMenuBar` the menu calls `onChanged()` on the registry's action listener after it applies a browser mode and refreshes the theme. Before it opens either download screen, it checks `FileOpenUtil.hasStorage()`. In the VIP branch it reads the manufacturer through `CommonUtils.getManufacturer` and compares it with "vivo". All three now need their new names: `onAction()` on the action listener, `isStorageAvailable()`, and `getDeviceBrand`. I could add aliases that keep the old names alive, but the rest of the project is moving to the new ones wholesale. Other callers already switch to `ServerConfig`, `HttpRequestSender` and `getTextListener`, so I'm updating the call sites rather than keeping two names.

Nothing about ordering should move. `PrefUtils.setShowDownloadNotice(activity, false)` and `hideDownloadBadge()` must still run before the storage check, so the flags clear even when the toast appears and the method returns. Whatever implements the action listener probably has to rename its `onChanged` to `onAction`, so those implementers still need a look. I should also confirm that `getDeviceBrand` returns the same string `getManufacturer` did, or the "vivo" comparison quietly changes. Tests should confirm three things: a browser-mode change still notifies the action listener, no storage shows the mount-point toast and still clears the badge flags, and the expiry text still depends on "vivo".